The dashboard settings widget still reads its feature switches from the old `Config` object. The app's dashboard widgets are moving to the shared state holder that other dashboard and benefits views now inject through Koin. While this widget depends on `Config`, it no longer fits with the rest, and the widget visibility decisions may drift from what the other screens use. The settings widget should resolve the same injected state holder. It should decide whether dashboard widgets 1, 3, 4, 5 and 7 are visible using that holder's suppression switches, and the visible result should stay the same.

The `DashboardSettingsWidget` currently gets a `Config` lazily from Koin in SYNCHRONIZED mode. When it maps the customize-dashboard list, it sets each entry's `isVisible` to 1 only if the entry is already visible and the matching switch is off: `isWidgetOneDisabled` for id 1, `isWidgetThreeDisabled` for 3, `isWidgetFourDisabled` for 4, `isWidgetFiveDisabled` for 5 and `isWidgetSevenDisabled` for 7. Id 5 also requires `CommonUtils.isWidgetFiveRestricted(config)` to be false, and id 7 requires `profileData.isWidgetSevenRestricted()` to be false. Id 6 ignores config and depends only on `profileData.isWidgetSixAllowed()`. The dependent widget is moving to inject `StateHolder2` instead of `Config`, and the future-benefits view is moving to inject `StateHolder2` as well, so this widget should follow.

I'll keep the lazy SYNCHRONIZED Koin lookup and the field name `config`, and only change the type to `StateHolder2`. The checks then become that holder's suppression methods: `isMedicineChestSuppressed`, `isBenefitHighlightsSuppressed`, `isMemberSettingsSuppressed`, `isSavingsModuleSuppressed` and `isPriorAuthSuppressed`. Keeping the name means the `when` branches stay the same except for the method names, which keeps the review small. I could wrap the holder behind an adapter that keeps the old `isWidgetXDisabled` names, but that would keep the old vocabulary alive for no gain. The `Config` import goes away and `StateHolder2` is imported.

Two things need checking. `CommonUtils.isWidgetFiveRestricted` still receives `config`, so it has to accept a `StateHolder2`. That probably changes along with this, but I need to confirm it. I also need to confirm that each suppressed flag means exactly what the old disabled flag meant for its id, because one wrong pairing would quietly hide or show a widget. A test should give the mapper a list with ids 1, 3, 4, 5, 6 and 7 and toggle each suppression switch. It should check that only the matching id drops to 0, that already-hidden entries stay 0, and that id 5's restriction, id 7's profile restriction and id 6's profile rule still apply.